When the friends page in the Facebook friend picker asks for its friend list, the bridge calls the WebView straight from the page's own thread, not the UI thread. The Flickr own-photo picker shows its progress dialog from that thread too. Both should touch views only on the UI thread, so picking works reliably.

FriendPickListener.sendJson calls activity.webView.loadUrl with a "javascript:getJson(...)" URL built from activity.friends. That method is a JavaScript-interface callback, so the page invokes it on a background thread, and WebView must only be used from the UI thread. The same problem is in OAuthPhotoPickAction.myAction: a comment there says it has to run on the UI thread, and it calls progressDialog.show() directly. I plan to post the load through activity.runOnUiThread with the existing LoadUrlTask helper, and to show the dialog through UpdateDialogs.showDialogSafely. Using these helpers matches what the project probably already uses elsewhere. Adding a Handler of my own would mean more code.

The test for the friends screen calls sendJson on a separate thread and joins it. It then checks that the WebView's last loaded URL does not yet start with "javascript:". After idling the main looper, the URL must start with "javascript:getJson([{". That proves the load is deferred to the UI thread. The Flickr test calls myAction(0) from its own thread. It asserts that the activity finishes and that the result's "path" extra is the first photo's large URL.